The video player screen misbehaves around seeking, preparation and the control-hide timer. Dragging the seek bar while playback is paused does nothing. Each time the player finishes preparing, another progress-updating thread may be started alongside any that are still alive. The progress thread can crash if the player is released or changes state under it. A failed data source still carries on as if playback started, and the timeout counter runs off the UI thread. The player should seek reliably when paused, update progress from one worker, fail cleanly on load errors, and run the timeout tick correctly.

In onStopTrackingTouch the seek is guarded by mediaPlayer.isPlaying(), so a user who pauses and drags the bar sees the time label change but the player never moves. I drop the isPlaying condition and keep only the null check. seekTo can throw IllegalStateException in states like idle or error, so I catch it rather than try to track state myself. In the prepared listener a new SeekBarThread is started every time. If prepare happens more than once while an old thread is still looping on isPlaying, several threads fight over seekBar. I only start a thread when thread is null or no longer alive. That is simpler than interrupting and replacing the old one.

SeekBarThread reads the mediaPlayer field twice per loop, and another thread can null or release it between the check and the call. I copy it into a local, break on null, and break on IllegalStateException from getCurrentPosition, because a released player throws there. The loop still ends when isPlaying goes false. In the data-source setup an IOException is only printed, and then isPlaying is set and the rest of the startup runs against a broken player. I dismiss the loading dialog and return instead, so the spinner does not hang.

TimeCounter starts timeoutThread on a fresh Thread even though its later ticks come from mTimerHandler.postDelayed. Running the first tick off the looper thread is probably what breaks UI work inside it. Repeated calls can also stack up parallel tick chains. I remove pending callbacks first, then post the first tick to mTimerHandler, and fix the doc comment to say "posts". The unused local Handler stays. Tests should check four things: a seek while paused moves the position, repeated prepares leave one progress thread, a bad source dismisses the dialog, and calling resetTimer twice leaves one tick chain.